AsyncImageInfo, part of the design system, takes its default content scale and alignment from app modules (app.messaging3.ComposeDefaults and app.shared.AlignmentDefaults). That ties the shared component to app code. It should keep sensible defaults without depending on any app package.

Right now the contentScale and alignment parameters of AsyncImageInfo default to ComposeDefaults.defaultContentScale and AlignmentDefaults.defaultAlignment. These come from app.messaging3 and app.shared. A design-system component that imports from an app package puts the dependency the wrong way round. Any consumer of the design system would then need those app modules, and that can probably cause a cycle. I plan to drop both imports and use Compose's own values, ContentScale.Fit and Alignment.Center. Those are the defaults the stock Image and AsyncImage use. I'm not moving the defaults into a new design-system object, because nothing else here needs them.

There is a risk I have to check. If the app's defaults differ from Fit and Center, callers that depend on the default would render differently, so I need to look at what those app constants actually hold. Other files probably still refer to those constants, or only used them for this, and they need a look. A test should pin down that omitting both arguments gives Fit and Center for each ImageInfo branch.